In the subscribe list, an item whose articleType is a value the adapter does not know (for example "12") gets no usable row. Such items should show like ordinary articles, with their title, so that new article types from the server still show up.

Right now getViewType in SubAdapter switches on articleType and falls through an empty default. Its comment says it then returns 99, which matches no case in getView's switches. So an unknown type gets no row built for it. It also probably reports a type number at or above getViewTypeCount, which a ListView does not accept. The fix is to give the default branch the same choice articleType 0 makes. It picks typeBig9 when bigPicType is 1 or 2, and typeNormal otherwise. I also correct the doc comment so 99 only covers a position past the end of items. I pick reusing the type-0 layouts over adding a placeholder view type. That way getViewTypeCount stays the same, and the row still shows a title, and a big picture when bigPicType is 1 or 2.

The test builds a SubAdapter around a single item with articleType "12" and a title. It checks that getItemViewType(0) is below getViewTypeCount. It also checks that getView returns a view where that title is shown.